In some lists, tapping the first row does nothing, while later rows open fine. For example, a warehouse with a single shipped outbound order shows it in the list, but tapping it does not open its detail. Every row, including the first, should respond to the first tap.

In `onBindViewHolder`, the adapter attaches its row click handler only if `mOnItemClickListener` is already non-null, and this check runs before `convert`. If the adapter's listener is first assigned during `convert`, the row being bound at that moment gets no handler. Usually that is the first row, so its taps are ignored. Rows bound later do get the handler. That explains why a one-row list never opens.

I'll always attach the handler and read `mOnItemClickListener` when the click happens, keeping the null check and the `NO_POSITION` check inside the lambda. I keep the handler before `convert`, because moving it after would override item listeners that `convert` sets, and the existing comment relies on that order. One trade-off: rows in adapters with no listener now become clickable, which probably deserves a look. A test should open a list with exactly one shipped order and tap row 0 once. It should then check that the detail screen shows the correct order number, status and tracking number.